The VIP guide dialog that MainActivity shows once after sign-in is built from a class and callback whose names are unclear, so nobody can tell what the code does or which button fires which callback. It should become a clearly named VIP guide dialog with open-VIP and close callbacks, behaving as it does today.

Today, when the guide is due, MainActivity sets vipGuideShowing to true and calls SpUtils.setShowVipGuide(false). It then builds an `fy` and registers an `fy.a` through `f(...)`. The callback `a()` clears vipGuideShowing, navigates to VipRechargeActivity and dismisses the dialog. Nothing in those names tells a reader that this is the VIP guide or that `a()` means "open VIP". I could leave them as they are and add comments, but renaming the callsite makes it explain itself. So MainActivity will use a VIP guide dialog class whose listener has two methods: `onOpenVip` for the "立即开通" button and `onClose` for any dismissal. The old close callback further down probably needs the same rename. I still need to look for other users of `fy`.

One edge case matters. The new dialog reports `onClose` from its dismiss listener, and the open-VIP handler calls `dialog.dismiss()` itself. So `onClose` fires after `onOpenVip` as well. Whatever `onClose` does, such as resetting vipGuideShowing, has to be harmless when it runs twice and must never navigate. A test should check three things. Tapping open navigates to VipRechargeActivity exactly once and clears the flag. Tapping "以后再说" or pressing back clears the flag without navigating. The guide is still shown only once.